The helper that builds the signed request parameters and the MD5 hex helper are hard to read. Disk sizes are held in variables named as if they were memory sizes. The sort-and-sign loop and the hex loop use vague names. The parameter builder also calls the SDK singleton twice and throws the result away, which suggests a side effect that is not there. I want this code cleaned up so it says what it does. The emitted parameters, the signed string and the MD5 output must stay exactly as they are, because the server checks them.

The parameter builder puts the app version into the map. It reads block counts from a StatFs on the data directory, multiplies them by the block size to get bytes, and divides by 2^20. It stores "free/total" in MB under "disk", with each value cast to long. It then adds the boot time. The signing section copies the map's entries into a list and sorts them by key with EntryKeyComparator. For entries with a non-empty key, it replaces null values with "" and URL-encodes each value as UTF-8. It appends key=value& only when the encoded value is not empty. md5Upper hashes the string's default-charset bytes and hex-encodes each byte with a 0xFF mask and zero padding. It returns the result upper-cased.

The trouble is the names, not the logic. totalMemorySize and freeMemorySize hold disk byte counts. The next step makes them MB values called freeDiskSize and totalDiskSize, so the pair reads as two different quantities. I will call the byte values totalDiskBytes and freeDiskBytes. That way the MB step reads as a unit conversion. In the signing loop I will use entries, entry and value in place of infoIds, obj and val. In md5Upper I will use hash, b and hex, and write the array in the form byte[] hash. The type is already declared as MessageDigest, so the fully qualified java.security.MessageDigest.getInstance call can become plain MessageDigest.getInstance.

The two bare YoumiOffersWallSdk.getInstance() calls return values that nothing uses. I plan to drop both. Before I do, I still need to look at getInstance itself. If it only returns an existing singleton, removing the calls changes nothing. If it lazily builds state that later code in this method or its callers depend on, the calls are doing real work. In that case they belong somewhere explicit, not here. I am not moving any logic around or merging the disk math into fewer lines. The goal is that a reviewer can see at a glance that the behaviour is identical.

Edge cases stay as they are. Null values still become "" in the map, since entry.setValue writes through to the map's entry. Values that are empty after encoding are still skipped in the signed string but kept in the map. The sort order by key is untouched. The MB figures still truncate through the long casts. The hex padding still produces two characters per byte and 32 in total. md5Upper still uses the platform default charset, which I am not changing here. The related DAO and link-parsing files are getting the same kind of renaming and boxing cleanup. Nothing there should need to change in step with this file.

A test should pin down the output of md5Upper for a few fixed inputs, including one whose digest has bytes below 0x10 and bytes with the high bit set. It should also check that a known parameter map yields the same sorted, encoded sign string. That map should include a null value, an empty value and a value with characters that need URL encoding. A check that "disk" has the form "free/total" with whole numbers would cover the renamed size variables.